Three small bugs in ASDataObject need fixing. The group-by table-name replacement loop rewrites the order clause instead of the group clause. Column event lookups return nested arrays where a flat String[] is expected. Rebuilding the select statement keeps piling up stale select fields.

In the loop near line 381, each sorted key from repacedTableKeyList is swapped for its value from repacedTableList, but the result is written into jboOrder. The loop looks copied from the order-clause version, so jboGroup keeps the unreplaced table names and the order clause probably gets replaced twice. It should update this.jboGroup. In the event lookup, result.add puts a String[] pair into the list. The list is then cast and turned into a String[], which will fail at runtime when a match is found. Adding the function and then the params as two separate strings keeps the method's String[] return type. Callers then read them as alternating pairs, and that reading is worth checking. Changing the return type to a list of arrays would touch every caller.

In the select-building routine, alVirtualFields is cleared before the column loop but alSelectFields is not. Every rebuild therefore adds the in-use columns again. Clearing alSelectFields there fixes that. Tests should cover a group clause with table-name replacements, an event lookup with a match that returns a flat string array, and two rebuilds in a row that give no duplicate select fields.